The new profile logs use case returns user logs as a flat mapped list, so entries come out ungrouped. The logs screen needs them grouped, for example by date, so users can scan their history easily. Success results should carry the grouped structure, with headers, message and status code unchanged.

Right now ProfileUserLogsNewUseCase takes the repository's ApiResult and, on Success only, rebuilds an ApiResult.Success. It passes this.result through profileUserLogsMapper.map and copies over headerApiModel, message and statusCode. That map call produces the plain mapping, not a grouped one. The grouped-mapping logic probably lives in a shared grouped-mapping package rather than in the userlogs package. So I'm switching the import to app.mapping.grouped.ProfileUserLogsMapper and calling buildGroupedResult on this.result. Everything else in the Success branch stays as it is, and non-Success results are still not mapped into a page.

The mapper is injected, so I need to check the DI wiring and any other callers that still reference the old userlogs mapper. The declared return type must match what buildGroupedResult produces. I should also check whether ProfileLogsPage already fits that output.

A test should pin down three things: a Success result comes back grouped, headers, message and status code pass through untouched, and an empty log list gives an empty grouped result rather than failing.